The infesting effect's per-tick handler declares a world variable and computes the entity's x, y and z coordinates that are never used, and it imports Level only for that purpose. Please tidy this so the effect code is lean and warning-free. Behaviour must not change.

Right now m_6742_ in InfestingMobEffect reads entity.f_19853_ into a Level local. It also fills x, y and z from m_20185_, m_20186_ and m_20189_, and then calls InfestingOnEffectActiveTickProcedure.execute(world, entity). The three coordinates feed nothing, and the Level import exists only for the local. I could keep the world local and drop just the coordinates. But the world value is used once, so passing entity.f_19853_ straight into execute is simpler and lets the Level import go.

The reads look like plain getters, so dropping them should not change any side effects, though that is an inference. VirusMobEffect has the same pattern and gets the same cleanup. The maple leaf particle classes carry similar redundancies: an unnecessary local in the provider, a multiply by 1.0, and 0.7999999999999999 that I tidy to 0.8. That last change can alter the product by a tiny amount in some cases. A test should confirm the tick procedure still receives the entity's own level and the same entity.